Three parts of the children screens misbehave. If no catalogues are stored yet, opening the add-child form from the list's add button does not give a usable form: the country and province lists are not filled, and Spain is not preselected. The child profile never shows the home address, even when the child has one. After a child is deleted and the list reloads, the deleted row stays on screen until the server replies. The form should work on a fresh install, the profile should show the address, and the list should never show a deleted child.

In the add-child form, loadProvinces and loadCountries read their catalogues from "cataloguesData" under keys "P" and "a" and go straight to sizing arrays from the parsed lists. With nothing stored, gson probably returns null and the form fails. My plan is to return early when the list is null, so the spinners start empty, and to call loadProvinces from onLoadFinished, which today only fills the sex spinner. I still need to check whether the country spinner gets refilled through that path, because the test expects "España" to be selected. I prefer this to waiting for the loader before opening the form: the form opens at once and fills itself when the data arrives.

ChildActivity has an address view but never sets its text. I'll set it only when getHome_address() is non-null. When a city name has been fetched, the text joins the address, zip and city, for example "Calle Mayor 1, 28013, Madrid". Without a city name it shows the bare address. Without an address the view stays empty. In ChildrenActivity, the reload calls children.clear() and then loadChildren(), but never tells the adapter, so the RecyclerView keeps drawing the old row until the reply comes. Calling notifyDataSetChanged right after the clear fixes that.

The tests need to pin down each behaviour. In listShowsTheChildren I'll clear "cataloguesData" before clicking the FAB and assert that the country spinner selects "España". The profile test gains the full address string. For the delete case, I'll hold the backend lock so the reload reply can't arrive, return to the list, and assert it has zero child views. After that, I'll wait for the empty-state text and check that the adapter count is zero.